The change-password failure test only checks that some dialog appears. It would still pass if the wrong dialog showed up, for example a validation alert instead of the server-error alert. The test should confirm that the user sees the unknown-server-error description.

Today ChangePasswordTest clicks button_changePassword, idles, and asserts only that ShadowDialog.getLatestDialog() is non-null. It then checks that the nav controller stays on changePasswordFragment, and that SignedIn.PASSWORD still verifies through AuthenticationWorker. A non-null check says nothing about which alert was raised. Any dialog at all, even one from an earlier step in the flow, would satisfy it. So a regression that routes the failure to the wrong message would go unnoticed.

I'll read the dialog's android.R.id.message TextView and compare its text with activity.getString(R.string.global_alert_unknown_server_error_description_text). Resolving the string from resources keeps the test correct across locales and copy edits. The non-null assertion becomes redundant, because dereferencing the dialog fails loudly if it is missing. That leaves the assertNotNull import unused, so I'll drop it. This assumes the alert is a standard AlertDialog that uses the platform message id. If it is a custom layout, the lookup would need a look. The navigation and password-verification assertions stay as they are.